When a port is closed, the code that remembers its value, direction and output mode is hard to read. It packs all three into one int array and turns the output-mode flag into 1 or 0. Readers must recall what each index means. The comparisons should read plainly, and the change notifications must keep working exactly as before.

Before closing, the method saves each pin's state. It then builds an int array holding port.getValue(), port.getDirection() and the output mode encoded as 1 or 0. Next it clears the pins' parent, marks the port closed, and may take it out of the holder. After notifying the pins, it compares oldState[0], [1] and [2] against the port's current values. It calls notifyPortValueChanged, notifyPortDirectionChanged or notifyPortOutputModeChanged only when the matching value differs. Nothing is broken. The trouble is that the meaning sits in the array positions, and the boolean goes through an int and back via (oldState[2] == 1).

I plan to use three typed locals: oldValue, oldDirection and oldOutputMode. The boolean then compares directly, with no encoding. A small snapshot class would also work, but it is too heavy for one method. The behaviour has to stay the same: each notification still fires only when its value changed across the close. The existing port tests that cover close and reopen should still pass. Those tests should check that closing fires each port notification only on a real change.